When an article title is a redirect, the thumbnail lookup that asks only for page images comes back empty, so those articles get no image. The API should follow redirects so the target page's thumbnail is returned. Separately, a failing connection in the byte-fetching helper should be handled cleanly.

fetchThumbnailSourceQ builds a query with action=query and prop=pageimages for the given title, with no redirect handling. Unlike fetchThumbnailSource, it doesn't pull revision content, so it has no way to spot a redirect and follow it. For a redirect title, the API probably returns the redirect page itself, which has no pageimage, and we end up with no thumbnail. The simplest fix is to add the redirects parameter so the API resolves the redirect on the server, rather than parsing redirect markup here or making a second request. The parsing code probably needs a check that it reads the thumbnail from the resolved page element, and the Javadoc should say the API handles redirects. A test should pin down that a redirect title returns the target page's thumbnail source.

In the byte-fetching method further down, connection.getInputStream() is called before the try block. If it throws, which HttpURLConnection does on error responses, the cleanup in that try never runs. I'll declare the stream as null and open it inside the try. The finally or close logic probably then needs a null check, which I still have to confirm. A test should cover an error response and make sure cleanup doesn't fail on the null stream.